The leave-request screen (AskLeaverFragment) no longer builds against the shared modules it depends on. The base fragment, the attendance view model and its intents, the submit and duration request models, the file and process child fragments, the toast and view helpers and the date picker have all moved to new names and signatures. Several queries now also expect the logged-in staff code to be passed in explicitly. The screen needs to compile again and behave exactly as it does today: same validation messages, same submission, same duration recalculation and same special-date row behaviour.

Today the fragment validates the form in the commit click handler. It checks the special date while that row is visible, then the range and daily start and end times, the reason, the attachments when `fileRequired` is set, and the approver list from the process fragment. It then builds a `VacationSubmitParams` and dispatches `SubmitVacation`. It also builds `CalcVacationDurationParams` for the duration and a `VacationPreviewRequest` for the realtime approval chain. A `ResultEmitter` collects the view model's process flow and reacts to rule, submit and leader states. None of that logic needs to change. The problem is that almost every name it touches has moved.

The surrounding code fixes the new names. `VocationDetailActivity` already overrides `getLayoutId()` and passes `UserSession.getLoginUserInfo()?.code` as the first argument of `VacationItemQuery`, so I follow the same pattern. `ViewUtils` now exposes `hideKeyboardOnTouch`. `ToastUtils` becomes `ToastUtils2`. The view model's flow is now `processFlowEvents`, and `Idle` is emitted as `Idle.instance`. My `is ProcessFlowState.Idle` check should still match that. For the rest I rename in place. The binding ids become `specialLayout` and `commitBinding.commit`. The file fragment exposes `binding` and `attachments`. The process fragment exposes `getProcessDetail()`, and the view model exposes `getProcessFlowState()` and `baseDispatch`. The loading helper is `showLoading2()`. Finishing now goes through `activity` rather than `mActivity`.

The request models follow the begin/end naming. I use `staffId`, `vacationHour`, `specialDate`, `beginDate`/`endDate`, `beginTime`/`endTime` and `beginHalfDay`/`endHalfDay`. For the duration request I use `vacationRuleId` and `beginDateTime`/`endDateTime`. The Kotlin extension calls disappear in favour of static-style calls: `FileUtilsKt.dotToDash`, and `ApplyDataListKt.getVacationUnit` and `getNeedFile`. Because `dotToDash` is no longer a nullable-receiver extension, each date is wrapped in `?.let`. That keeps a null date null instead of passing null into the converter. I could write a local nullable helper instead. Keeping the conversion inline keeps this a mechanical port with no new surface.

One risk is `VacationPreviewRequest`. It no longer takes named arguments here, so I pass values by position. The duration text now goes last, after the item id and name. I still need to check the constructor order, because a wrong order would compile for same-typed strings and silently swap fields. The same caution applies to the positional staff code in `VacationRuleQuery`, `QueryFlowTask` and `VacationItemUnitQuery`, where the unit name now comes after the item id.

The special-date picker becomes `DateDialogs.showCommonDateDialog` with a row of positional flags. I need it to show the calendar date only, with no time or half-day, matching the old `isShowDate`/`isShowDay` call. I leave a short comment saying so, because the bare booleans and the `1` are unclear on their own. A null staff code when no user is logged in is passed through as null, as before. A missing rule id still becomes an empty string.

A test should pin down the mapping from form fields to the new `VacationSubmitParams` fields. That includes the dot-to-dash conversion of the special, start and end dates, and null dates staying null. It should cover positional field placement in `VacationPreviewRequest`. It should also check that `Idle` shows "提交成功" and finishes the activity, and that `Failed` dismisses loading and toasts the message. The special row should show only when `dateNameRequired` is non-empty, and `fileRequired` should follow the rule.